The creature core, when worn as chest armour, records the requested animation in its tag, and a tick copies it into `animationprocedure`. Nothing yet shows that the worn core actually plays that animation when it is drawn on the client. We want the core's animation controller, during rendering, to play the animation its tag names, so that requested animations are visible and not just stored.

Today the core test only checks that ticking the player sets `core.animationprocedure` to "walk", and that the effect is not applied on the client. That covers the data path but not the visual one. If the armour model never feeds `animationprocedure` into the GeckoLib controller, or the controller never runs, the player sees nothing. The Audra entity is getting the same check at render time, through its "movement" controller, so the core should match. The rule is that what the tag names is what the controller plays.

I need to exercise the real client path rather than calling controller logic directly. I call `initializeClient` and keep the `IClientItemExtensions` it hands over. I ask it for the humanoid armour model for the chest slot and render that model with null buffers and a null pose, which is enough to drive the animation step. The test should then assert that the "controller" controller on manager id 0 reports `RawAnimation.begin().thenPlay("walk")` as its current raw animation. That means a play-once animation, not a loop. Passing null for the default model and null buffers may crash depending on how the renderer is implemented, so that still needs a look.